In the teacher attendance handler, the "cnt" (attendance count) and "stop" (stop attendance) branches read the packet's "count" field into a local variable called `dates`. The name suggests a date value, which confuses anyone reading or changing the code. The variable should be named for what it holds, the attendance count. Behaviour must stay the same.

Today the "cnt" and "stop" branches each read the integer "count" field from `packetContent` with `CommonUtil.getInt`. They store it in a local named `dates` and pass it to `event.setCount`. The value is a count and is used as a count, so the name `dates` is just wrong. It is probably left over from a neighbouring branch that handles real dates. This fits a wider cleanup elsewhere that renames misleading locals: `t_version` becomes `version`, `studs` for teachers becomes `teachers`, and `msg` becomes `listName` in `ListHandler`. Renaming to `count` matches the JSON key and the setter.

Each `dates` is a local confined to its own else-if block, so renaming both instances cannot shadow or collide with anything. The field read, the event type, `setOptionType`, `setTcId`, `setUniqueflag` and `setType(1)` all stay as they are. The two branches stay separate; merging them is a different kind of change. A test should feed "cnt" and "stop" packets with a known count and tcId, then check that the posted `TeacherAttendancePasswordEvent` carries the same count, tcId and optionType as before.